The merchant list misbehaves around paging and refreshing. A pull-to-refresh started while a page is still loading is silently dropped. A failed page load still advances the recorded page, so that page is skipped instead of being retried. Each successful page wipes the locally stored merchants, so the cache holds only the latest page and not the whole list. With no network, the list's loading indicator is left spinning. Refresh should always go through and win over older requests. Failed pages should be fetched again. The cache should hold everything loaded since the last refresh.

Right now `loadMerchants` returns early whenever `loading` is true, so a refresh is lost if a load-more is in flight. It sets `page = pageNum` before the request, so a failure still moves the page forward. `onMerchantsLoaded` always calls `merchantStore.clearMerchants()` before inserting, which leaves only the newest batch in the store. The offline branch resets `swipeRefreshLayout` and `loading` but never tells the adapter to stop showing its loading state.

My plan is to let a refresh bypass the `loading` guard. A load-more started during a request is still ignored. Once a refresh can overlap an older request, that older callback may arrive later and overwrite the fresh data or reset `loading` too early. Cancelling the call isn't an option, because `MerchantApi.fetchMerchants` probably exposes no cancel handle. So I keep a counter, `requestGeneration`, and bump it on every started request. Each callback captures its own value and returns at once if it no longer matches. A stale callback then never resets `loading`. Apart from the offline branch, only the latest request's callback clears it, which is what I want. I move the page assignment into the `result == 10` success branch, so a failure leaves `page` unchanged and the same page is asked for again. I clear the store only when `refresh` is true, and later pages are appended. In the offline path I also call `adapter.setLoading(false)`.

Tests should cover several cases. A refresh made during an in-flight load-more must start, and the older callback must be ignored. A failed page must leave `page` unchanged. After two successful pages the store should hold both, and after a refresh only the new batch. Going offline should clear the adapter's loading state. How `page` is read elsewhere for computing the next request still needs a look.